The shared SOAP helper's public entry point is named getConvertedWeight, but every screen uses it to call arbitrary web methods such as login, registration, product gallery, product detail, wishlist and enquiry. The misleading name confuses readers. It should be renamed to reflect what it really does, with behaviour unchanged.

WebserviceCall has one public method, getConvertedWeight(String methodName, String... str). It takes any SOAP method name plus positional string arguments, builds the request and envelope, and sends them through AndroidHttpTransport. The name probably comes from a unit-conversion example and says nothing about weight here. The class comment repeats the wrong name when it describes the one-request-per-call behaviour and that an instance must not serve overlapping calls. I'm renaming the method to callMethod and leaving the signature and body alone, including the debug log and returning exception text in place of a response. Keeping the old name as a deprecated forwarding alias is an option, but the helper is internal to the app, so a clean rename is better.

Every caller has to change with it: MainActivity, customsearchview, ProductItems, ProductDetailPage (both the gallery and the detail lookups), WishList, Filter, FragmentLoginRegistration (login and register), and the AccountTest enquiry test. Other callers and reflection-based lookups still need a search. The existing enquiry test, updated to the new name, should still see the same reply string, which confirms only the name changed.